The app's own payment code screen reuses the SDK's shared code-screen layout. That layout places a tip-selector fragment that belongs to the SDK's screen and casts its activity to that screen, so it has no place on the app's screen. The app's screen should show no tip selector. The older-code test should confirm this.

The app's code screen calls setContentView with levelup_activity_code_b. That layout is shared with the SDK's LevelUpCodeActivityB, and its seek bar comes with a fragment tagged by the name of LevelUpCodeActivityB.TipSelectorFragmentImpl. That fragment casts its host activity to the SDK's screen. When it is placed inside our activity, the cast most likely fails, or at best the screen shows a tip control we never wired up. Forking the layout would mean keeping a copy of SDK resources in sync. Instead, right after setContentView, I find the fragment by that tag and remove it with commitNow, so it is gone before the rest of setup runs. The null check covers layouts or SDK versions where the fragment isn't there.

In OlderCodeScreensPayTest, I'll add an assertion next to the existing code and scan-text checks. It asks the screen's support fragment manager for that tag and asserts null, which pins down that the app's screen hosts no tip selector.